View lookups throughout the chat-room and dialog code still wrap findViewById in explicit casts such as (TextView), even though the call is generic and infers the target type. The casts are noise and lint flags them as redundant. They should be dropped across the codebase without changing behaviour.

In LiveVideoSwitchDialog's view setup, titleView is assigned from findViewById of live_video_title with a (TextView) cast. The neighbouring assignments, such as backCameraView, frontCameraView and stopView, already take the result uncast. Since findViewById is generic in the framework version we compile against, the cast adds nothing. The return type is inferred from the field's declared type, so the runtime check is the same either way. A ClassCastException would still be thrown if the layout held a different widget type.

I'm removing the casts rather than adding suppressions so the code reads uniformly. The same cleanup runs through the other dialogs and views, such as WaitingDialog2, SummonDialog and AudioPlayView. One case needs care: the cast on the $() helper in UserLongPressDialog stays, because that helper's return type is probably not generic and still needs a look. This is a pure compile-time change. A successful build, plus opening this dialog to confirm the title still renders, covers it.